The background reader thread that handles incoming server frames no longer lines up with the rest of the app. Other screens now reach the signed-in user through the application's renamed current-user accessor, and read contact names through the contact item's standard username getter. This class still uses the old names, so the build breaks. One decoded four-byte value from the server also goes into a different session field than the one the voice screen reads and writes. The reader should use the same accessors and session state as the other screens, so the app builds and behaves consistently.

The reader thread decodes frames from the server and acts on them. In several branches it builds an 11-slot row for the message database. The local user's id goes in slot 2 and their username in slot 3, both read through `getUser()` on `MainApplication`. The notification branch reads the same two values into `userid` and `username` locals. The branch that drops a contact walks `ClientSession.contactList` and compares `getUserName()` on each `FriendItem`. One branch assembles a 32-bit value from bytes of `buffer`, correcting each negative byte by adding 256, and stores the result in `ClientSession.pendingCount`.

The rest of the project has moved on. `WelcomeActivity` now calls `setCurrentUser`/`getCurrentUser`. `VoicingActivity` reads `getCurrentUser()` and calls `getUsername()` on entries of `contactList`. `ClientSession` now declares `contactList` as `ArrayList<FriendItem>`, and `VoicingActivity` reads and writes `ClientSession.selectedIndex`, setting it to 255 in one path. So this class calls accessors that probably no longer exist under those names. The decoded integer is probably meant to feed `selectedIndex`, the field the voice screen actually uses. I still need to check whether `pendingCount` has any other readers before I retarget it.

The fix is a rename in place: `getUser()` becomes `getCurrentUser()` in every branch, `getUserName()` becomes `getUsername()`, and the decoded value goes into `selectedIndex`. I could add a back-compat `getUser()` alias on `MainApplication`. I could also keep `pendingCount` and copy it across. Either way there would be two names for one thing, and the other screens have already settled on the new ones. Now that `contactList` is typed, the `(FriendItem)` cast in the removal loop is redundant. I'll leave it, though, because it is harmless and the change stays minimal. The byte arithmetic stays exactly as it is. Only the destination field changes.

There are edge cases. `getCurrentUser()` can return null if a frame arrives before login has stored the user, and the old code had the same exposure. I won't add a guard silently, but it is worth a look. In the removal loop, `remove(k)` inside an index-based loop skips the next element. I need to check how the loop exits after a match, because it runs a database delete right after. The assembled integer can go negative when the top byte is 0x80 or above, because `part3` overflows `int`. That behaviour is unchanged, so any consumer of `selectedIndex` should tolerate it.

Other places may still call the old names: the files not yet updated, any other reader of `pendingCount`, and any use of `getPhoto()` on `FriendItem`, which now appears as `getAvatar()`. A project-wide search for those names should come back empty before I finish. For tests, the first check is that the project compiles. Beyond that, I would feed a frame of the relevant type with known little-endian bytes, including one above 0x7F, and assert that `ClientSession.selectedIndex` holds the expected value. Another test would feed a removal frame for a known username and check that the matching `FriendItem` leaves `contactList` and the stored row records the current user's id and username.